The scanner library's state and view API has been revised: constructor parameters and properties were renamed and nullability was tightened. Our auto-scan state machine, the scanner view wrapper and the scan controller still use the old names, so the app no longer builds against the new version. The scanner should build against the revised API and behave exactly as before. That means the same transitions between ready, pulsing, loading, error, preview and "wait for code to leave" states, and the same treatment of promotion codes and of auto grabbing, so users notice no difference.

The state machine builds each scanner state with Kotlin named arguments: ReadyForScanState gets onPulseCorners, PulsingScannerState gets scanInfo, onPreviewImageAvailable, enterLoadingState and onNewScan, ErrorScanState gets scanInfo, isAutoGrabbingEnabled and onNewScan, and so on. Named arguments have to match the declared parameter names. Now that the state classes declare their parameters under new names, every one of these calls breaks at compile time, even though the wiring itself is still what we want.

I'm keeping named arguments and changing them to the new names, not switching to positional calls. Several states take more than one lambda of the same shape, such as onLoad and onCancel on the pulsing state. Passing them by position would let a reordering in the library quietly swap behaviours. Named calls keep that kind of mistake visible.

The real risk is in the meaning of each callback, not in its spelling, so I have to check each mapping against the new declarations. In the pulsing state, onPreviewImageAvailable becomes onSuccess and still goes to onPreviewItemAvailable. enterLoadingState becomes onLoad and keeps the isAutoGrabbingEnabled branch: with auto grabbing off, it goes to the wait-to-leave state. onNewScan becomes onCancel and still returns to ready. For errors, the flag is now called grabError, but it must still receive isAutoGrabbingEnabled && resetStateMachine. The old scanInfo argument becomes codeForError. The preview state is the easiest place to get this wrong. Its old onSuccess, which goes on to enterWaitForPreviewImageLoadedState, is now onLoadImage. Its old onError, which goes to the wait-to-leave state with refreshed corners, is now onAdvance. I need to confirm from the library's docs or signatures that onLoadImage really is the "image needs loading" path and not a success path with a different meaning. WaitForPreviewImageLoadedScannerState's onPreviewImageLoadedSuccess and the wait-to-leave state's onNewScan both become onAdvance. The data arguments also get new names: focusedScanInfo, focusedCode and focusedPreviewItem. Where the code already calls updateBarcodeCorners, it has to keep doing so.

The promotion special case has to survive unchanged. An error of type SCAN_RESPONSE_ERROR_IS_PROMOTION still skips the error state and waits for the code to leave the focus area. The initial activeState and enterReadyForScanState both use onCodeFocus, and it must point at enterPulsingState.

Other places change along with this. The ScannerViewListener parameters become non-null. ScannerView moves from setPreferredCodeType and setAutoGrabbingEnabled to the preferredCodeType and isAutoGrabbingEnabled properties. Its onGrabFinished now receives a nullable handover callback and passes an empty Runnable downstream when it is null. In ScanController, ScanPreviewImageInfo and ScanPreviewItem are built with the renamed fields: imageUri, isImageLoaded, imageAlreadyDisplayed, shrinkToImageBeforeGrabHandover and isGrabbable. The repository observer's left type also becomes nullable. Whether isGrabbable really means what hasProductAddToCartAction meant still needs a look.

A test should drive the machine through activeState, which is exposed for testing, and check the state type after each callback fires. It should cover four paths. Code focus leads to pulsing. onLoad leads to loading when auto grabbing is on and to wait-to-leave when it is off. A promotion error leads to wait-to-leave, and any other error leads to the error state with the grab flag set correctly. onLoadImage leads to wait-for-image-loaded, and onAdvance from there leads to wait-to-leave. A swapped lambda would break one of these checks right away.